The StartFragment's logging tag field has an odd numbered name, TAG4, and other fragments have their own numbered tags (TAG2, TAG3). This makes the code read as if these tags were related or ordered when they are not. We want each class to use the plain, conventional tag name so logging code is consistent and easier to read and grep. Log output must stay the same.

StartFragment declares a private static final String TAG4 set to the class's simple name. It is used in three Log calls: the "setOptions: called" error log in updateServiceStatus, and the "refresh" error and warning logs in bindTabState. The numeric suffix carries no meaning. It is private to the class, so nothing else depends on the name. Renaming it to TAG keeps the value and the logged text exactly as they are. It only removes the confusing suffix. The same kind of rename belongs in ScheduledScanFragment (TAG3) and InitializeFragment (TAG2), and in other unclear identifiers nearby, so the codebase ends up consistent rather than half-cleaned.

One edge case needs checking before I rename. StartFragment extends DefaultMainFragment, and if that class or one of its ancestors exposes a field called TAG, the private static one here would shadow it. Shadowing is harmless here, since the value is this class's own name, but I'd still grep the hierarchy. I also need to catch every TAG4 reference in the file so it still compiles. There is no behavior to test: a successful build and unchanged log output are enough.